Java callers of ComscorePlaybackAnalyticsService cannot reach the player, serverSideAdsPlayer and clientSideAdsPlayer properties as plain fields. They must go through generated getters and setters. These three should be exposed as ordinary public fields so Java code can read and assign them directly.

Right now player, serverSideAdsPlayer and clientSideAdsPlayer are plain Kotlin vars. Kotlin compiles each one to a private backing field with a public getter and setter. Java sees getPlayer()/setPlayer() and the ad-player equivalents, not a field. The need is probably that Java code, likely tests or integration glue, wants direct field access to these nullable references. Annotating the three with @JvmField makes the compiler emit public fields and drop the accessors. Kotlin callers are unaffected because property syntax keeps working.

I am leaving the other properties alone, since the need seems limited to the three player references. One caveat is that any existing Java code calling getPlayer() or setPlayer() on this class would break and needs a check across the project. @JvmField also rules out custom accessors or overriding, which these simple nullable vars don't use anyway. A test should confirm Java can assign and read the fields directly.